The seat-map layout fails when it is measured. Its layout lambda receives the constraints as a boxed Constraints, but the code treats that argument as a different wrapper type, so the cast fails. The layout should read the real packed constraints and size the seat map normally.

The seat-map branch of CompositionLambda casts its third argument, obj3, to ConstraintsLong and reads `.value` for both the width and the packed long. At runtime, a layout lambda's third argument arrives as a boxed Constraints, so that cast probably throws before any measuring happens. Java cannot easily unbox a Kotlin value class, so the fix belongs on the Kotlin side. ConstraintsLong already has helpers that take `Any`, such as copyWidthsBoxed, which casts to Constraints internally. I'm adding a matching helper there. It casts the boxed argument and hands Java the packed long.

In the lambda I keep obj3 as a plain Object and get the packed value through the helper. That value feeds both widthOf and the later packed read. The existing fallback for an unbounded max width (Integer.MAX_VALUE) stays as it is and now works on real values. A test should measure the seat map with bounded constraints and with unbounded-width constraints. It should check that neither case throws and that the chosen width matches the comment's rule.